Game screens open other activities through raw class-name strings and hand-typed extra keys, for example the topic screen from a game's related-subject list. A renamed class or mistyped key only fails at runtime. Navigation should go through the target activities' own typed entry points instead.

In GameInfoFragment, tapping a related subject logs the click and then builds an Intent by calling setClassName with the string "com.dalsalor.zero.main.game.activity.GameTopicActivity" and adding "id" = subjectBean.subjectId. The compiler checks neither the class name nor the key, so a move or rename of the activity, or a drift in the key it reads, would only show up as a crash or a missing id when someone taps. I'll call GameTopicActivity.start(requireContext(), subjectBean.subjectId) and import the class directly. The android.content.Intent import then goes unused, so it goes too.

The same swap is happening in GameCommentResultViewHolder and GameInfoActivity, for the comment, gift, open-server, welfare and reply screens. I still need to confirm that GameTopicActivity.start exists and reads the id under the key the activity expects. A check should pin down that tapping a subject opens GameTopicActivity with the right subjectId, and that the analytics call still fires first.